Search results in the search result adapter load favicons through the general image cache by way of one-letter calls (a, b). Nobody can tell what each call does, and this blocks further cleanup. The favicon loading should read plainly and keep its current behaviour, including clearing the old icon when a row is reused.

Right now getView clears the ImageView's drawable. It then calls getGeneralCache().a(imageView) and after that a chain of a(url).a(appContext).b().a(imageView). From where they sit in the code, the first call probably cancels any load still pending on the recycled view. The chain probably loads the favicon URL, tags the request with the app context, fits the image to the view, and puts it into the view. I plan to spell these out as cancelRequest, load, tag, fit and into. The order stays as it is, and the URL format stays as it is, built from searchResults.get(position).getUrl(). The tag has to stay KCApplication.appContext, because ScrollPauseListener uses that same context to pause and resume loading.

I have to confirm that the cache type returned by ImageCacheManager.getGeneralCache() really exposes these named methods, and that each one matches the one-letter call it replaces. If b() is actually something other than fit(), the row icons would scale differently. The other files are moving to the same names (appContext, EventBus), so these edits need to compile together. A test should check that a recycled row has its pending request cancelled before the new URL loads, so an old icon never flashes into the row.